Taking a photo on the scan screen is tied up in a screen helper that calls the camera directly and handles the saved picture inline. That makes it impossible to check without a real camera that a shot becomes a page of a new document, that a retake replaces the right page, and that a second tap while a shot is pending takes nothing. The capture flow and the flash-mode toggle should live with the app's other actions. A test should be able to fake the camera and confirm the page, the saved document and the cleaned-up cache.

Today capturePage does everything itself. It returns early if capturing is already true, then sets it. It makes a "capture" folder under the cache dir and a file named "cap_" plus the current millis with ".jpg". It calls takePicture with an anonymous OnImageSavedCallback. On success that callback launches in viewModelScope and runs addCapture on IO. It pops back when a pageId was being retaken, reports failures via reportError, and always deletes the file and clears capturing. onError and the surrounding catch clear the flag, log, and emit err_camera. addCapture decodes the file, creates the document on first capture, then replaces or appends the page and saves on Main. cycleFlashMode steps through FlashMode entries and writes "flash_mode" to preferences.

The problem is testability. The picture-taking and the result handling are fused into one function that needs a live ImageCapture. Nothing in between can be replaced, so a test cannot stand in a fake device that writes a real JPEG and then watch the page appear. The old comment already describes this function "as CameraCaptureAction", so the right move is to let that action own the shot. It should take the camera through a wrapper, b0.a1_2 around the ImageCapture, so a test can override the take-picture call. The saved-image handling becomes its own OnImageSavedCallback class holding vm, file, pageId, documentName, nav and the capturing flag. capturePage shrinks to building the action and invoking it. I prefer this to keeping the anonymous callback and only injecting the camera, because a named callback is the piece that is worth reusing and reasoning about on its own.

The flag's type has to move with it. The action and callback take capturing as l2.z0_2<Boolean>, a state type whose name is unclear to me. So capturePage's parameter changes, and ScanPreviewScreen has to create capturing, and flashMode too, with l2.i1_2 instead of mutableStateOf. Flash cycling moves behind ActionDispatcher(12, vm, flashMode). I still need to check that code 12 is the flash-cycle action and that it still persists the "flash_mode" preference the screen reads at startup. nav is passed as n6.c0_2 by a plain cast, and I need to look at whether the NavHostController there is always that type, or the cast will throw at capture time. Once all this moves, the Log, ImageCaptureException, File and copy imports here go unused.

The behaviour to keep is exact. There is one shot at a time. The file is deleted and the flag cleared on both success and failure. A retake pops back only after addCapture succeeds. An undecodable file is reported as an error rather than crashing. Document creation uses documentName only when vm.document is empty. setCurrentDocument and saveDocument stay on Main. The early-return guard on capturing must survive inside the action, since the double-tap case depends on it.

The callback runs on the capture executor and hops into viewModelScope. A test under Robolectric therefore has to idle the main looper repeatedly while the single-thread executor works, and stop once capturing goes false.

The test should fake the camera so it writes a real bitmap as a JPEG and fires onImageSaved, then fire the action twice in a row. It should pin down exactly one shot. It should also check a document named "Scan" with one page, the repository reloading that document with one page, capturing ending false, and the capture folder left empty.